When a contact's number field holds several numbers separated by commas, the exported vCard puts them all in one TEL entry, so other apps see one malformed number. Comma-separated numbers should each get their own TEL entry, just as numbers on separate lines already do.

Today the vCard writer splits `contact` only on newlines. Each line becomes its own "TEL;TYPE=MOBILE,VOICE:" entry when there are several lines. Otherwise the else branch writes `contact` unchanged. So "555-1234,555-9876" comes out as a single TEL value with the comma inside it. The fix is to split on either a newline or a comma. That keeps the existing per-entry loop and the existing vCard line format untouched.

The else branch needs care. Java's split drops trailing empty strings, so an input like "5551234," splits into one element. Writing `contact` whole would leave the stray comma in the value. So when the split yields exactly one element, I write that element. I still fall back to `contact` for other lengths, such as when the input is only separators and the split gives an empty array.

Tests should cover:
- newline-separated and comma-separated inputs giving one TEL line each;
- a single number with a trailing comma coming out clean;
- a plain single number unchanged.

A comma followed by a space leaves a leading space on the next entry. A test for that case would show whether trimming is also needed.